The round avatar view crashes with a ClassCastException whenever it is given an image that is not a bitmap. An example is the signed-out placeholder on the VIP name plate, which is a shape drawable. The view should draw such images normally instead of failing. Bitmap images should still be clipped to a circle as they are now. A test should cover drawing the signed-out placeholder.

Right now CircleImageView.onDraw takes the circular path whenever the drawable is non-null and the view has a non-zero width and height. It then casts the drawable straight to BitmapDrawable to get the bitmap, and the comment there even admits that other drawable types throw. The placeholder ic_vip_head_default_new is a shape, not a bitmap, so the name plate crashes while the user is signed out. I could try to rasterize arbitrary drawables into a bitmap and clip that. It is simpler to narrow the condition to drawable instanceof BitmapDrawable and fall through to super.onDraw otherwise. Non-bitmap drawables then draw through the ordinary ImageView path without the circular clip, which is acceptable for a placeholder.

The new else branch also catches two other cases: a null drawable and a view with zero size. Those used to draw nothing, and now the superclass handles them. The clipping path for real bitmaps, including its saveLayer/restore pairing, stays exactly as it is. The test should create the view in a real activity, set the shape placeholder, lay it out at 96 by 96, and draw it onto a bitmap-backed canvas. The only thing it needs to pin down is that drawing no longer throws.